The bluetooth device picker bottom sheet, PleaseSelectDeviceDialog, and several other dialogs and custom views still wire their clicks through a binding variable, mDataBind.v = this. They also import binding classes and helpers such as ReaderHelper, RxBleHelper and StartActivityUtils from the app's own packages. These classes now live in the shared mvvmhabit library. The device picker should compile against those shared locations, and its add and cancel buttons should still reach its click handler.

Right now PleaseSelectDeviceDialog hands itself to the layout with mDataBind.v = this, and the layout routes tvAdd and tvCancel clicks back to onClick. It imports PleaseSelectDeviceDialogBinding from com.melvodex.wm.databinding and the ReaderHelper, RxBleHelper and StartActivityUtils helpers from com.melvodex.wm.ui.livestock. Those classes are being moved under me.goldze.mvvmhabit, so the old imports will no longer resolve. Setting the binding variable also ties the dialog to whatever the layout happens to bind, which probably won't carry over once the binding class lives in the library.

I'll repoint the imports to me.goldze.mvvmhabit.databinding and me.goldze.mvvmhabit.utils. I'll replace the binding assignment with explicit setPreventClickListener(this) calls on tvAdd and tvCancel, the same pattern TipsHintDialog, YearMonthDialog and AddReduceView are getting. Listing the views in code makes the clickable set obvious. The cost is that any other view the layout bound to v would silently lose its listener, so I still need to check the layout XML for other onClick bindings. A test should confirm that tapping add and cancel still reaches onClick, and that a rapid double tap goes through the prevent-click guard. The rest of initData, including openBluetooth and the RxPermissions setup, stays as it is.